The match list screens compare the match status key against the bare numbers 1, 2 and 3 in many places. These include the pager of my matches, the match list adapters, the home fragment's navigation and the upcoming-matches view model. Nobody reading the code can tell which number means live, upcoming or finished without tracing it through. If one site gets a number wrong, it routes matches to the wrong screen or filters them wrongly. The status values should have readable names, shared across these screens, so each branch says which match state it handles. Behaviour must stay exactly the same.

The pager adapter branches on `match.getMatchStatusKey()` in two places. When it binds the item, a status other than 1 leads on: 3 shows `tvAmount`, and 2 shows either the timer or the plain match info, depending on whether `getLaunchStatus()` equals "launched", ignoring case. In the click listener, 1 and 3 call `onMatchItemClick` straight away, and 2 checks the launch status first. The comments already have to explain "status key 1" and "key 2", which shows the numbers say nothing on their own. Going by how the home fragment routes them, 1 opens the live/finished contest screen, 3 opens it with `isFromFinish`, and 2 opens the joined contest screen with the timer flag. So 1 is live, 2 is upcoming and 3 is finished.

I will refer to named constants in the shared `com.rg.vision11.common.utils.Constants` class: `KEY_LIVE_MATCH`, `KEY_UPCOMING_MATCH` and `KEY_FINISHED_MATCH`. Their values must stay exactly 1, 2 and 3, or every comparison changes meaning. I could put private constants in each adapter, or an enum on `Match`. But the same three values are used by at least three adapters, the home fragment and the view model. An enum would also mean changing the model's getter and the listener's `int status` parameter, which is more than this needs. A shared set of int constants keeps the types as they are and gives one place to define the values.

Every site that compares the key has to change in the same pass, or the code is left half-converted. That means this pager adapter, `MatchItemAdapter`, `MyMatchItemAdapter`, `HomeFragment.onMatchItemClick` and the filter in `MyMatchesUpComingMatchListViewModel`. The constants must exist in `Constants` with those values. That class is probably outside these files, so I need to check that it is added there. I also have to be careful with the first branch in this file. It is an inequality, `!= KEY_LIVE_MATCH`, so live matches still get no extra widgets. Status keys outside 1 to 3 still fall through every branch without changing anything. The launch status check is also unchanged.

This is a pure refactor, so a test should fix the values and the routing, not just that the code compiles. It should check that the three constants equal 1, 2 and 3. It should check that the view model's filter still keeps only status-2 matches, so an input of keys 1, 2, 2, 3 yields two matches. It should also check that the home fragment still sends status 2 to `JoinedContestActivity` with the timer extra, and status 3 to `LiveFinishedContestActivity` with `isFromFinish`.